The place tree model classes and their builders are cluttered with explicit downcasts, like the ones on results from getEnumValue, getTreeValue, buildTree, newBuilder and newBuilderFromTree. Those calls already take the expected class or default value, so the casts add noise and make the long generated-style lines harder to read. The goal is to drop the casts everywhere in these models without changing behaviour.

In the event place model today, getPlaceType casts the result of getEnumValue(-265946254, GraphQLPlaceType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE) to GraphQLPlaceType. createBuilder also casts the results of treeBuilderFactory.newBuilderFromTree and newBuilder to the EventPlaceTreeModel$Builder type, even though each call already passes that Builder class. The sibling builders' build methods do the same around buildTree. I plan to remove the casts only where the accessors infer their return type from the Class or default argument. That probably means generic signatures along the lines of T getEnumValue(int, T), T getTreeValue(int, Class<T>) and T buildTree(Class<T>), plus the equivalent on the factory methods. I still need to check those signatures, because an Object return would stop the code compiling without the cast.

Nothing changes at runtime. Erasure puts a checkcast at the call site either way, so a wrong type still fails at the same point. The null and UNSET_OR_UNRECOGNIZED_ENUM_VALUE screening in createBuilder stays as it is. Every other model and builder that calls these methods should get the same treatment so the code stays uniform. I have no new test to add. Successful compilation plus the existing createBuilder and build round-trip tests are enough to confirm the inferred types match.